The device-stats DAO implementation calls into Room, SQLite and Kotlin coroutine support through short, unclear names such as v_2, d_2, l_2, g and c_2, with one-letter methods like x, l, m, q and f. Nobody can review or maintain it, and it does not line up with the public Room and Kotlin APIs the project builds against. I want every method here written against the real library types and methods, with the same behaviour: same columns, same null handling, same transactions, same query results. The other DAO implementations in this package need the same treatment.

Right now IDeviceStatsDao_Impl binds parameters through a statement type called g, using x for nulls, l for strings and m for longs. It runs writes through l_2.t and reads through l_2.s with a CancellationSignal. It acquires queries with RoomSQLiteQuery.b(1, _sql), opens cursors with u_2.G, looks up columns with c_2.k and releases queries with f(). The suspend methods take a d_2 continuation and return v_2.a as their unit value. From how each one is used, I read them as SupportSQLiteStatement, CoroutinesRoom.execute, DBUtil.query, CursorUtil.getColumnIndexOrThrow, Continuation and Unit. The names themselves say none of that, which is the whole problem.

The fix is a one-for-one mapping onto the public API, not a redesign. I want the body of every method to keep its structure. That covers the beginTransaction, setTransactionSuccessful and endTransaction nesting in upsert and the four update methods. It also covers the outer finally that hands the shared statement back after acquire, and the finally that closes the cursor and releases the query in getByDay and getUnsentBefore. Rewriting these as Kotlin or changing the transaction handling could be tidier, but it would mix a behaviour change into what should be a pure naming fix. The comments about bind order, isSent storage and cursor handling stay as they are.

A few spots are more than a rename. The public RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the order flips from b(1, _sql) to acquire(_sql, 1). CoroutinesRoom.execute takes an inTransaction flag that l_2.t and l_2.s did not show. Writes get true and the two reads get false along with the cancellation signal, and I'm inferring that from which helper each call site used. DBUtil.query needs its extra arguments spelled out: maybeCopy false, and a null signal on the cursor call. Those match the plain two-argument call. Unit.INSTANCE replaces v_2.a, and executeUpdateDelete replaces q().

I need to check the edge cases stay put. Null dayUtc, appVersion, os and updatedAt must still bind as SQL NULL, not empty strings. isSent must still be written as 1 or 0 with bindLong. In addForegroundSec the bind order has to stay seconds, then updatedAt, then dayUtc, to match the placeholders. getByDay must still return null when no row matches. getUnsentBefore must keep its strict dayUtc < ? filter and ascending order, so the given day itself never comes back.

The sibling implementations need the same mapping. IMsgSecDao_Impl also swaps what looks like a string helper for StringUtil, and ILocalDeviceDao_Impl and ITrackDao_Impl bind through a type written as o0.g. Other DAOs in the package probably follow the same pattern and still need a look. The Room, room-ktx and sqlite dependencies should already be on the classpath, but I'll confirm the build resolves CoroutinesRoom and androidx.room.util.

For tests, an in-memory Room database is the right level. Upsert a row with some null string fields, read it back with getByDay and check every column, including nulls and isSent. Check that getByDay on a missing day gives null. Call incrementNbPoz, incrementNbCrash and addForegroundSec and check the counts move by the expected amounts. Call markAsSent and confirm the day drops out of getUnsentBefore. For getUnsentBefore, confirm the boundary day is excluded and the results come back in ascending dayUtc order.